Two things in the auction statistics and storage are wrong. The %blauction_profit% placeholder reports money the seller never received: a seller with no sales shows a non-zero profit, and a seller whose 100-coin lot was bought shows 200 instead of 100. Profit should reflect only completed sales. Separately, when the auction database cannot be opened, items a player takes off sale into storage vanish after they quit and rejoin. Storage should survive a rejoin even without a database, so players do not lose items.

The test expectations tell me where the profit goes wrong. A seller who created two lots, sold nothing and has one lot in storage reads 140.00. After a single 100.00 sale the seller reads 200.00, while the buyer's -100.00 is already right. So the seller's side is probably credited once when a lot is listed and again when it is bought. I want profit to move only when money actually changes hands. The unsold case should then read 0.00 and the single sale 100.00. I still need to find every place that adds to profit, including the expiry and reclaim paths, and not only the buy path.

For storage, I can force the database to fail by creating a directory where the auction.db file would go. Then a player sells, right-clicks the lot to take it off sale, quits and rejoins. Storage is probably held per session and dropped on quit, with the database meant to be the durable copy. Without the database, nothing keeps it. The smallest fix is to keep the in-memory storage when the player quits if there is no database behind it, and not clear it on quit.

The tests should pin down both profit numbers and check that slot 0 of storage still holds DIAMOND x5 after the rejoin. Other changes belong in this work too, and each needs a test. Per-player filters and auction type replace the shared state that leaked between players. The message cache now keys on the map's text, not its hash code. A PlayerPoints payout that fails refunds the buyer, and NaN is rejected as a price.